Several screens pass bare numeric literals to Android APIs: preference mode 0, a window background colour of 0, request code 2 or 3, result code -1. Readers must decode each number, sometimes with a comment. The goal is named constants throughout, with unchanged behaviour, so the code reads at a glance.

In the tips dialog activity, onCreate opens the "user_data" preferences with mode 0. It then sets the window background to new ColorDrawable(0), and a comment explains that 0 means fully transparent. Both values are correct. They are just opaque. Since this class extends Activity, I can use MODE_PRIVATE directly, which equals 0. android.graphics.Color.TRANSPARENT is also 0, so nothing changes at runtime. The comment can drop its note about the raw value and keep only why the background is transparent.

The fragments that use the same literals get the same treatment. Fragments need Context.MODE_PRIVATE and the import. Activity.RESULT_OK replaces -1. The request codes for camera capture and gallery need shared constants so the values that start an activity and the ones checked in onActivityResult cannot drift apart. I should check that those constants keep the old values of 2 and 3, and grep for any stray literal 0 modes still left. Testing should confirm the stored theme still loads and that camera and gallery results still reach their branches.